Across the view models, calls to the shared network helpers `launchClient` and `launchClients` name the same parameters in several different ways. The request lambda appears as `onNext`, `requester` or `block`. The callbacks appear as `onSuccess`/`success` and `onFailed`/`failureMessager`/`error`. The loading flag appears as `showLoadStatus`, `showloading`, `isShowLoading` or `isShowManLoad`. That makes call sites hard to read and easy to get wrong. Every view model should call these helpers with one consistent set of names, and each call should keep its current behaviour.

In this diet-plan view model, `launchClient` is called with `onNext` for the request, `onSuccess` and `onFailed` for the callbacks, and `showLoadStatus` for the loading flag. `getPlanDetail` and `getDietPlanData` also pass `position` positionally as the first argument. Other view models use yet different spellings for the same roles. The helper's parameters are probably being renamed to one set: `request`, `success`, `error` and `showLoading`. Once that happens, every named-argument call site must follow or it stops compiling.

I'll rename the arguments in `updateUserMonitorTask`'s launch, `saveDietHistory`, `getPlanDetail` and `getDietPlanData`. I'll also switch `position` to a named argument. If the reordered helper no longer takes `position` first, a positional first argument could bind to the wrong parameter or fail to compile. Naming it avoids depending on parameter order. Giving every argument a name is better than adding aliases or overloads to keep the old names working, because aliases would leave the inconsistency in place.

Behaviour must stay the same. `updateUserMonitorTask` still posts `saveSuccess` with `position`, toasts on error and shows loading. `saveDietHistory` stays fire-and-forget with an empty success callback. `getDietPlanData` still shows loading and falls back to an empty `DietPlanEntity`. `getPlanDetail` shows no loading, as before. The `_position` passed back to the success callback must still be the `position` supplied, so that `mergeDietPlanData` targets the right slot.

The remaining view models need the same renaming. A compile of the whole module is the main check. A test could confirm that `getDietPlanData` writes into `dietData` at the requested position and that `saveSuccess` receives the original position.